The date helper class is harder to read than it should be. Its duration formatter wraps integer division in a floating-point floor and casts back, which suggests a rounding concern that does not exist. Several formatting methods declare a Date as null and assign it on the next line. The parsing methods keep their parsed millisecond value, or the packed yyyyMMddHHmmss number, in a variable named "id", which misleads readers about what it holds. I want this tidied so the intent is obvious, with every method returning exactly what it returns today for every input.

The duration formatter takes an int number of seconds, keeps the remainder modulo 60 as the seconds part, and computes the minutes with a cast of Math.floor(time / 60). The division is already an int division, so it truncates before Math.floor sees it. The floor then widens an exact integer to double and returns it unchanged, and the cast turns it back into the same int. The same thing happens when the minutes are turned into hours. The wrapper does nothing, but it tells a reader that some fractional rounding is going on. That invites questions about negative inputs that the code does not actually answer.

Negative values are the edge case I need to be sure of. For a negative time, Java's int division truncates toward zero. Math.floor of that already-integral value returns the same value, so dropping the wrapper keeps the truncate-toward-zero behaviour exactly. The output strings stay identical, and that includes the odd mixed-sign ones like negative seconds with zero minutes. I am not fixing how negatives format here. I am only removing noise that gives a false hint about rounding.

The other clutter is mechanical. getTime, getTime_date, getTime_E and the same-day check each declare a Date as null and assign new Date(time) on the next line. Declaring and initialising in one statement gives the same object and the same formatting. getNowTime, getNowDateTime and the method that packs a timestamp into a yyyyMMddHHmmss long all keep their working value in a local or parameter called id. Nothing in these methods is an identifier. Two hold epoch milliseconds and one holds a packed digit string parsed as a long. I'll call the millisecond values result and the packed value ret, which matches the ret already used by the duration formatter.

In getNowTime the misnamed value is a parameter. It is the fallback returned when parsing fails, and the Javadoc says "失败时返回id". Renaming a Java parameter does not touch callers, because arguments are positional. So I can rename it freely, as long as I change the Javadoc in the same step so it names result. The fallback rules stay as they are. getNowTime returns the caller's value on a ParseException. getNowDateTime tries the full pattern, then a date-only pattern read as local midnight, then the current time. The packing method returns 0 when parsing fails.

I considered going further, for example with shared formatter instances or java.time. SimpleDateFormat is not thread-safe, so sharing instances would add risk that a readability pass should not carry. A java.time switch could also change how lenient parsing is and how time zones are handled. I'm keeping a new formatter per call. The same Math.floor wrapper around int division probably appears in other duration code, such as a call record's duration text. The same single-use locals also probably turn up in the HTTP work classes, and I'd like those tidied alongside so the codebase reads consistently. Each spot still needs its own check that the operands really are ints.

A test should fix the duration output for 0, 59, 60, 125, 3599, 3600 and 3661, and for at least one negative value, so any change in truncation shows up. For the parsers it should check that getNowTime returns the supplied fallback on malformed input. It should check that getNowDateTime accepts a date-only string as local midnight, and that the packing method returns 0 on bad input and the exact digits on good input.